The start screen looks up the distribution channel through a separate channel helper, while channel lookup is meant to live with the app's configuration code. The splash screen should read the channel from the shared configuration source so all channel-dependent behaviour agrees, including the rule that the "huawei" channel skips the splash ad.

Right now initView in Activity_Start sets canShow by calling ChannelUtil.getChannel(this) and comparing it, case-insensitively, against "huawei". The comment explains that this channel never creates a SplashAd and jumps after 500 ms with just the logo. The logic is fine. The problem is only where the channel value comes from. Channel lookup is being consolidated into ConfigUtils in the config package, so this screen should read it from there. I'll swap the import and the call and keep the comparison and the negation exactly as they are. A wrapper around the old helper would just keep two sources of truth.

Other callers of ChannelUtil probably need the same switch. Someone should check whether the old class is then removed. ConfigUtils.getChannel has to return a non-null string, since equalsIgnoreCase is called on the result. A test should pin down that a "huawei" channel, in any case, gives canShow false and any other channel gives true.